Seller section view data classes such as the advert list section still hand-write getter and setter overrides for section type and form-section flag. That boilerplate should go, so these classes fit the property-based SectionViewData contract the sibling view data classes are moving to.

Right now SellerAdvertListSectionViewData keeps sectionType and isFormSection as private constructor vars. It overrides getSectionType, isFormSection and setSectionType only to pass those values through. This matches a method-style SectionViewData. The sibling classes (the group, payment and order review sections, and ValidatorItemViewData) are switching to overriding properties, so the base type probably now declares sectionType and isFormSection as overridable properties. If so, the old method overrides probably no longer match anything. The simplest fix is to make the two constructor parameters override var and drop the class body. That is better than keeping explicit accessors with backing fields.

The two values stay constructor properties of the data class. Setting sectionType therefore still changes equals and hashCode, just as the old comment warned. Both values become public, and isFormSection now gets a setter it lacked before. I should probably check whether the base declares it as val or var. Java and Kotlin call sites that use getSectionType or setSectionType need a look. A test should check that defaults are null and false, that assigning sectionType is reflected when it is read back, and that it changes equality.